The gesture verification screen still takes its view ids and title strings from the old app.res2 holders, while the rest of the project is moving to shared view-id and string-resource classes. It should resolve ids and titles from the shared sources, with the same visible behaviour, so the old holders can eventually go.

Today GestureVerifyActivity imports app.res2.IdRes2. Its typeLiveData observer sets the title to app.res2.StringRes2.Me_Gesture_VerifyGesture for the CHECK and LOGIN types and to gesture_setting_title for the PRODUCT type. Other screens are being switched to app.ids.ViewIds and com.ralrevel.add_device.StringResourceIds, so this file needs to point at the same places. For the ids I plan to import ViewIds under the alias IdRes2. That keeps every IdRes2 reference in the file compiling without touching each use. For the two title strings I will use fully qualified StringResourceIds names, which mirrors how the existing StringRes2 references are written.

I still need to check that both string names, and any id this activity uses, actually exist in the new classes. Otherwise the build breaks. The type-to-title mapping stays as it is, and any other type value still leaves the title unchanged. A test should confirm that each verify type shows the expected title text.